In the water-order submit handler, the local variable holding the delivery time text is named mDesc, so it reads like the order description. A comment has to explain the mismatch. The variable should carry a name that matches what it holds, so later edits don't confuse it with the description read from edDesc.

Right now the submit path reads tvTime's trimmed text into a local called mDesc. It then compares that value with the placeholder "请选择送达时间" and shows a toast and returns if the user never picked a time. The actual description comes from edDesc further down. That means two things are easy to mix up, and the comment warning "despite the name" is the only thing that prevents it. I'd rather make the name honest than keep a comment that explains it.

So I rename the local to mTime. I update the placeholder check to use it, and I trim the comment down to the note about edDesc. Behaviour stays the same: same source view, same trim, same comparison string, same toast. I still need to check the rest of the handler for any later read of mDesc that has to follow the rename, probably where the request is built. A quick manual check should confirm that submitting without choosing a time still shows the time prompt.